The error screens look out of place next to the rest of the app. Answer options and titles now sit in cards, but the error card and error banner still show the failure message as plain text. They also ignore the size they are given, and their Home button is built the old way. I want the message (the given title, or else the exception's message) shown in a card padded by that size. Home should keep leading where it leads today, so that error screens match every other screen.

Today `ErrorCard` and `ErrorBanner` both hand off to a private `error` helper. It takes a `homeId` (2 for the card, 3 for the banner) and no size. It draws the error title, then draws the message as plain text when the message is non-null, then a Home button built from the localized string. The `size` parameter reaches `ErrorContent` for restarts but is never used for drawing. So there is nowhere to put padding, and there is no card.

I'll replace `homeId` with a `layout` index, 0 for the card and 1 for the banner, and pass `size` through. From that one index I derive three things: the group key for the message card (885612312 + layout), the key for the Home button (885612314 + layout), and the navigation target (2 + layout). The targets stay 2 and 3 exactly as before, and the keys stay clear of the restart ids 885612310 and 885612311. The message goes into `CardKt.Card` with a `CardContent` lambda wrapped by `R.g.b`. That `R` name collides with the app's resource class, so I'll drop the resource import and write the resource class out in full for the error title. When the message is null, no card is drawn at all, which matches the old skip of the text.

Home now goes through the button form that takes a group key and a `ButtonLabel` content lambda instead of a string. The same switch is happening on the empty-category Palette screen, so both Home buttons probably render alike. `CardContent` and `ButtonLabel` need to switch on the layout value they receive, so they still need a check. A test should pin down three things: the message sits inside a card, a null message shows no card, and tapping Home from each layout reaches its original destination. The card-based lookups in the answer tests are a model to follow.